The HTTP helper still offers a GET mode that appends parameters to the query string, alongside POST. The backend we talk to expects every request as a form-encoded POST, so the GET mode is a trap and makes the request code branch for no reason. Every request from this helper should send its parameters as a form body.

Right now `connect` builds the parameter string first. For `HttpMethod.GET` with non-empty parameters it glues that string onto the URL, adding `?` or `&` depending on whether the URL already has a query. Only for `POST` does it enable output, set the `application/x-www-form-urlencoded` content type and write the UTF-8 bytes into the body. Since form POST is the only style we want, I'll drop `GET` from the enum so nobody can pick it. That lets `connect` always enable output, set the content type and write `buildParams(params)` to the body. The URL stays exactly as given.

I'm removing the enum constant rather than just ignoring it, so that any lingering GET caller fails at compile time instead of silently switching verbs. I'll still search the project for `HttpMethod.GET` uses. I'm also taking out the early return when `callback` is null. After that, a null callback hits `callback.onFault()` or the success branch and throws. So I need to check that every caller supplies a callback, or keep a guard somewhere. The timeouts, the `setRequestMethod(method.name())` call and the non-200 → null contract stay as they are. A test should pin three things: empty params produce a POST with an empty body, parameters arrive form-encoded in the body and not in the URL, and a non-200 status yields `onFault`.